The map fragments implement and call the maps SDK through meaningless names such as r_2, a() and b(), so nobody can tell which callback or camera call is meant. They should use the SDK's real, readable names while behaving exactly as they do now.

MapBoundsCallback implements an interface called r_2 with a single method a(). Once the map is ready, that method sets fragment.cameraFitted to true, and if fragment.pendingCameraUpdate is not null it passes it to map.b(...). The logic is correct, but the names hide what it does. From how SearchResultsMapFragment registers it, r_2 is probably the map-loaded callback, so a() becomes onMapLoaded. The call b() on the pending update is probably the animated camera move, so it becomes animateCamera. I need to confirm that mapping against the SDK rather than assume it, because moveCamera would jump instead of animate.

This has to land together with the fragment that registers the callback. It calls map.a(new MapBoundsCallback(this)), and that must become setOnMapLoadedCallback, or the type no longer matches. The same naming cleanup should run through the sibling map fragments so the package compiles as a whole. The null guard and the order of the two statements stay as they are. A test should check that a load event sets cameraFitted, that a pending update is animated, and that a null update triggers no camera call.